In the export unit tab, a file target is accepted whether or not the folder it would be written into exists. The default path and any path the user types are never checked, so an export can be set up for a target that cannot be written. The target should be marked invalid whenever its parent folder is missing. This should hold both for the default target and after the path is edited.

Today the constructor of ExportUnitTab fills in a default FileTarget when the model has none. It builds the path from ExportPaths.resolveTarget using the default path, the invalid-character replacement and the file placeholder. The PathField callback writes the new path into the target for any non-clipboard target whose raw path differs from it and calls changed(). Neither place checks the file system, so the target's validity never reflects whether the directory exists. The target already has setValid, so I plan to compute validity here rather than inside FileTarget. The tab is where path edits arrive, and keeping validation next to the edits avoids file-system calls in the model.

I'll add one helper that takes getPath() and marks the target valid only when the path is non-null, has a parent, and Files.isDirectory holds for that parent. A bare file name with no parent counts as invalid. I call the helper right after the default target is created and in the edit callback before changed(), so listeners see the updated state. The default-target call sits inside the null branch, so a target already on the model is probably not rechecked when the tab opens. Whoever consumes the valid flag still needs a look. A test should cover an existing folder, a missing folder, a parentless path, and an edit that moves from a valid folder to an invalid one.